When the ticket server can't be reached, the kiosk should fail cleanly instead of crashing. Token validation should report failure, the connection label should read "Not connected", and login should return its normal failure message. Logins whose password contains characters such as "&" are also rejected today, and a customer email containing "+" may not reach the server intact.

Today every catch in VectorPost, including the ones for no route to host, unknown host, timeouts, SSL handshake and generic exceptions, calls Kiosk.ShowConnect(false) and then sets data to null. Callers then dereference the result. For example, Login's fallback branch calls resp.get(0) with no check, so an unreachable server ends in a NullPointerException rather than a message. I'd rather VectorPost return an empty Vector than add null checks at every call site, because loops over size() then just do nothing. Login still needs a size guard before it reads the first line. The balance-sheet parsing should not index past the end of a short line, so I read s_num_tickettypes only when k is in range. The loops in DatabaseMarshall over reasons, events and taxes need null guards too, since those values may still come back null from elsewhere. The startup message in Kiosk should say the server may simply be unreachable.

Login concatenates boxlogin and boxpasswd straight into the form body. A password like "salt&pepper9" gets cut at the "&", so both need URLEncoder with UTF-8. The sale post probably needs the same treatment for email, so "ann+tickets@example.com" isn't turned into a space. SaleTest should then check cash.EMAIL. The new test should stop the fixture server and assert that ValidateToken is false, the label reads "Not connected", and Login returns the "Error 51" text, which is probably the existing fall-through. It should restart the server in a finally block.